The class for one entry of a user's media list is named MediaDetails. The name hides what it is: it holds list-entry state (progress, score, notes, repeat, private flag, dates) plus a nested media. It is read by MediaListEntryAdapter, and one Kotlin caller already has to alias it as ListEntryFragment to make sense of it. Please give the type a name that matches the list-entry fragment and use that name everywhere, with no change in behaviour.

Today MediaDetails is the record that MediaListEntryAdapter.fromJson builds. It stores id and score as primitives and everything else as nullable, and a nested MediaResult media. The name suggests details about a piece of media rather than one entry in a list, so readers guess wrong. That is probably why DispatchStep imports it under the alias ListEntryFragment. The adapter is already called MediaListEntryAdapter, so I'll rename the class to MediaListEntry. That ties the record to its adapter and to the fragment, and it lets me drop the alias instead of spreading more aliases around. I'll move the file to match the class and reword the Javadoc to call it a list entry of the mediaListEntry fragment. The note about null fields and hashCode dereferencing media stays. equals keeps comparing the same fields; only its casts and instanceof check change to the new name.

Everything that refers to the old name has to follow. That means the value fields and constructors of NamedVariablesKey and QueryKey, the return type of fromJson and its doc, the local variables in EntryTypenameAdapter and SectionTypenameAdapter (I'll rename details to entry there), the DispatchStep import and type annotation, and the test helpers in ListRulesTest and AniListOperationsTest. Any other code outside these still needs a look, and the build will flag what I miss. No logic changes, so the existing tests should pass unchanged. They already check id, progress and the nested title through the entry helper, and progress and notes on the mutation result, which pins down that values still flow through under the new type.